EmergencyMedicalInfo's Parcelable CREATOR currently comes from an unrelated, oddly named datepicker factory selected by an integer, so it is unclear how the object is read back from a parcel. It should get a clear creator of its own that restores all sixteen string fields faithfully.

Right now CREATOR is built by calling com.google.android.material.datepicker.o_2(2). That is a shared factory picked by a numeric tag, so reading an EmergencyMedicalInfo back depends on code outside this class, and the number 2 explains nothing. The same pattern is being dropped elsewhere. SimplePhoneAccountWrapper used o_2(23), and ValuesPair used datepicker.d(3). Both now get their own creator that reads fields in writeToParcel's order.

I'll add a nested InfoCreator that reads sixteen strings and passes them straight to the constructor. The reads have to match the order in which writeToParcel writes the fields, and I still need to check that it writes exactly sixteen strings in constructor order. readString can return null, so the constructor parameters must accept nullable strings. newArray returns arrayOfNulls(size). A round-trip test should write a fully populated instance, including some null fields, and check that createFromParcel gives back an equal object with every field in its right slot.